EraserTooltipStep, along with the other intro steps and clef-selection actions, is declared against an unclearly named interface, wc.a_2, whose single method is a(). Because of this it cannot be passed where Kotlin code expects an ordinary zero-argument function. Each of these callbacks should be a standard Kotlin Function0, so callers can invoke it the usual way.

Today EraserTooltipStep extends kotlin.jvm.internal.Lambda and implements wc.a_2, and its work sits in a() returning Object. The body reads this.owner (an AndroidIntroController) and builds the eraser tooltip. Nothing about that behaviour needs to change. What needs to change is the contract: wc.a_2 is opaque. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 with invoke(). I switch the implemented interface to Function0 and rename a() to invoke(), keeping the body and the Object return exactly as they are.

I could keep a_2 and add an adapter, but that keeps a second functional type alive for no benefit. The same rename has to happen in the sibling classes: TutorialEndAction, EraserStepStarter, PianoButtonStepStarter, PianoButtonTooltipStep and the Select*ClefAction handlers. Wherever something calls .a() on these objects, the call has to become .invoke(). Whether wc.a_2 has any other implementers still needs a look. A test should invoke the step through Function0 and check that it returns kotlin.Unit.INSTANCE. Whether it does so still needs confirming, since TutorialEndAction returns that value but this class's return statement still needs a look.